The callback for editing an existing product still extends the old untyped HttpCallback and navigates to a tab id that is being renamed. It should use the shared HttpCallback base with a typed Product result and send users to the profile tab after a successful edit, like the other request callbacks.

PublishProductCallback2 imports HttpCallback from app.listener and overrides onSuccess(Object), casting the result to Product. The sibling callbacks (PublishProductCallback, GoodsListCallback, MainNavCallback and others) are moving to callback.HttpCallback with a type parameter. Because of that, this class has to follow or it probably won't compile against the shared base. After the edit succeeds it calls activity.navigateToTab(R.id.navigation_profile). The profile tab is being referred to as R.id.tab_profile elsewhere, as in MainNavCallback, so I point this class at that id.

The fix is to extend HttpCallback<Product> and take onSuccess(Product). I leave the existing cast in place because it is harmless. The null check and the getId() == 0 failure branch stay the same. activity.finish() still runs before navigateToTab. A test should pin down two things: a null product or an id of 0 shows "发布失败", and a valid product finishes the activity and navigates to the profile tab.